The app's logging helper class is named Logger2, even though there is only one logging utility in the package. The "2" suffix suggests a second or replacement logger that doesn't exist, and it confuses anyone reading or writing log calls across the activities, services, dialogs and utilities. The class should be renamed to plain Logger, and every caller in the project updated to match. Log output, levels and tags must stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

Right now the player activity handling offline playback logs through Logger2. Its static debug, verbose and warn methods are called with the tag "OffPlayActivity" from many places. These include the duration handler, playVideo, startPlay, the play-state switch (none, loading, buffering, playing, pause), the seek-bar release, the error callback's switch over the IMediaPlayer error codes, the onInfo switch, onPrepared's seek, and timeChange. The helper class itself is a small log manager with a static currentLevel field set to 2. Nothing about its behaviour is in question here. The only problem is its name.

The need is simple. The suffix implies there is some other Logger this one supersedes, and as far as the utility package goes there isn't one. So I am renaming the class itself, and the file with it, to Logger. The class body stays untouched, currentLevel stays at 2, and the method names (log, info, debug, verbose, warn, e) stay the same. Every call site then only needs its type reference swapped. I considered a new Logger class that delegates to Logger2, or a deprecated alias left behind. Both would keep two names alive for the same thing, which is the confusion I'm trying to remove. A straight rename is mechanical and leaves a single name.

In this activity the work is the import of com.fenrelia.evvorix.util.Logger2 becoming com.fenrelia.evvorix.util.Logger, plus each static call changing its receiver. Tags and message strings must stay byte-for-byte the same. That includes the odd ones like "error net " with its trailing space, and the "hot info ..." messages that are logged at warn level. Anyone filtering logcat by tag or text should see no difference. I won't touch control flow in the switches while I'm there. That covers which views are hidden, the seek-bar enabling, and onInfo returning false.

The rest of the project has to move in the same step, or the build breaks. HotFullPlayActivity, UiUtil, SearchHistoryUtils, OptionDialog, DownloadService, SelectEpisodeFragment, BaseActivity and FullScreenSharePop all reference Logger2, mostly through an explicit import. UiUtil and SearchHistoryUtils call it without an import visible to me, probably because they sit in the same util package. There are likely more callers beyond these. A project-wide search for the identifier Logger2, including any fully qualified uses, is the way to be sure none are left.

One edge case is a name clash. Some file might already import another class called Logger, for example java.util.logging.Logger or a third-party logger. In that file the new import would collide or resolve to the wrong type. I still need to check each touched file's imports for that. Anything that refers to the class by name as a string, such as ProGuard keep rules or reflection, would also need updating and is worth a grep. Since the class is public, renaming the file along with the class matters for Java's rule that a public class lives in a file of the same name.

For verification, the main check is that the project compiles with no remaining reference to Logger2. Beyond that, a test or quick manual run should confirm that logging at the existing currentLevel still emits the same tags and messages. Useful cases are starting offline playback, seeking, and hitting an error path, checking that the "OffPlayActivity" lines still appear unchanged. No behavioural test should need to change, because only the name moves.